The fans list adapter no longer fits the rest of the app. It still reaches the user manager through the old `account` package and asks it for `getLoginState()`. The sibling adapters, the personal detail screen and the Mine screen are moving to `app.user.UserManager` and `getLoginStatus()`.

Its avatar loading also uses short, unclear call names that nobody can read. I want the fans list to build against the same user API as its siblings. The avatar requests should use readable calls and keep today's loading behaviour.

Right now the adapter's constructor checks `UserManager.getInstance().getLoginState().isCurrentLoginStatus()`. If that is true, it stores the current user id and, when present, the merchant id. Binding later uses those ids to hide the follow button on the viewer's own entry. The other screens changing alongside point `UserManager` at `app.user` and all call `getLoginStatus()`. `HisFollowAdapter` used `getLoginInfo()` until now, so the login accessor was inconsistent across callers. I switch the import and the accessor here so the file compiles against the same API and the id-capture logic stays untouched.

The Glide chain is the other part. Its calls `d1`, `diskCacheStrategy(DiskCacheStrategy.e)`, `v`, `T0` and `A` have unclear names. `PersonalDetailActivity` and `HisFollowAdapter` are getting the readable forms with the same argument shapes: `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()`, and `ic_avatar` for both `placeholder` and `error`. I mirror that so all avatar loaders read alike. The URL, the `override` sizing and `PREFER_RGB_565` stay as they are.

A test should cover the own-row rule. A logged-in viewer's own id hides the follow button, and a logged-out viewer keeps every button. It should also check that a failed avatar load still falls back to `ic_avatar`.